The location permission flow in BaseActivity is keyed on a bare request code of 3. That value is written in three separate places: where the request is made, in onPermissionsGranted, and in onRequestPermissionsResult. Nothing says what the 3 means, and nothing stops it from clashing with codes used elsewhere in the app. The location permission request code should come from the project's shared request-code definitions, so that every request code is declared in one place and is easy to find.

Today requestLocationPermissions hard-codes requestPermissionCode = 3 before asking for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through EasyPermissions. onPermissionsGranted and onRequestPermissionsResult then compare the incoming requestCode against a literal 3 before calling LocationUtils.INSTANCE.requestLocation. The three literals only agree by convention, so a change to one of them would quietly break the follow-up location request. A reader also cannot tell whether 3 is already used by another activity request or permission request. The project already has a RequestCode class in com.sylaza.driver.seller.field, which is probably where other codes live. I'll give it a REQUEST_CODE_PERMISSION_LOCATION constant, import it into BaseActivity, and use that constant at all three sites. A local static final field in BaseActivity would also work, but it would keep this code apart from the others and would not help catch collisions.

The one point to watch is the value itself. It has to differ from every other code declared in RequestCode, and it probably should not overlap with codes that subclasses pass to startActivityForResult or their own permission requests, so I need to check those before choosing a number. Because this code lives in BaseActivity, every subclass inherits the handling, and any subclass that overrides these callbacks and tests against 3 directly still needs a look. Behaviour should stay the same. A test should pin down that granting location permission still triggers requestLocation and that a result carrying a different request code does not.